The URI escaping and unescaping helpers the editor app relies on for file names and URL paths live in the editor's own utility package. Uploads, URL choosers, DAV listing, saving and document-type detection should all use the shared, general-purpose URI component utility instead, so there is one implementation to maintain.

Today this upload item quotes each file name with URIUtil.quotePath from the editor's util package before using it as a URL segment, so spaces and reserved characters stay inside one path segment. The same helper, and URIUtil.unescape, are called from many places: the other UploadItem, DAVLister, FileLister, DirectoryLister, MacroCommandUtil, SavedDocument, PasteInclusionEnabled, DocumentTypeDetectorImpl and URLChooserUtil. I want all of them on the shared com.obdelio.util.URIComponent class, where quotePath keeps its name and unescape becomes decode.

Keeping a thin delegating URIUtil would spare every call site, but it leaves two entry points to the same logic, so I switch callers directly. In this file that is the import plus one call; the files that decode need the unescape-to-decode rename. Because URIComponent.quotePath replaces the old helper, a test should check that a name with spaces, percent signs, non-ASCII characters or reserved characters such as '/' or '#' is quoted as before, and that decode reverses it. I probably also need to check whether URIUtil can go once nothing else uses it.